On the contest apply screen, the preview button can only open the video preview, so a second tap cannot close it. The preview button should show or hide the preview on each tap. Its analytics call should also follow the project-wide move away from the nested tracker class.

Right now, onClick runs three steps in order. It calls ContestApplyView.scheduleClick(applyPage). It logs "contest_enter_detail_preview" with applyPage.contestUuid through AnalyticsTracker.AnalyticsEvents.logEventWithParam. Then it casts the presenter to ContestApplyPresenter and calls showPreview(applyPage.videoPopup). The only thing the button can do is show the popup. To get open and close behaviour, I want the listener to ask the presenter to toggle the preview with the same videoPopup. I prefer that to tracking visibility in the listener, because the presenter owns the popup state. The presenter probably needs a togglePreview method, either new or renamed from showPreview, so I still need to check it and any other callers of showPreview.

The other contest and sing listeners are switching from app.core.AnalyticsTracker to app.analytics.AnalyticsEvents. I'll change the import here and call AnalyticsEvents.logEventWithParam directly with the same event name and payload. A test should check three things. The tap still calls scheduleClick and logs the event with the UUID string. The presenter's toggle is called with videoPopup. Two taps in a row show the preview and then hide it.